The retry path for 428 responses still reads its timestamp from the old CloudTimeSyncInterceptor. The other interceptors are moving to the shared TimestampUtil time source. The rebuilt request should carry the same server-synced time the rest of the pipeline uses, so its SCHR/timestamp headers and signature agree.

Today createNewRequest in CloudCode428Interceptor reads CloudTimeSyncInterceptor.getServerTime() once. It turns that into a string and puts it on the rebuilt request along with a fresh CLOUD-KIT-SCHR header. The provider no longer builds a CloudTimeSyncInterceptor; it builds a TimestampUtil in that slot instead. The 402 handler now calibrates through TimestampUtil.calibrate, and the header interceptor reads TimestampUtil.currentTime(). If this class keeps calling the old class, it reads a clock that nothing calibrates any more. Its timestamp could then drift from the one other requests send, and the server might probably reject the retry.

The fix is to read TimestampUtil.currentTime() instead, still only once, so that one serverTime value is shared by every header and signature built from it, as the comment requires. I also need the import. A test should check that after a calibration, a 428 retry carries a timestamp taken from TimestampUtil and that every place using it on that request gets the same string.